The update code still imports its helpers (IOUtilities, Log, StorageHelper, StringUtil) from the browser's utility package, and its network download helper from a class directly under the game package. The update module should rely only on the game's own utilities package, matching the other update classes that are being moved over, so it no longer depends on the browser's util classes. Separately, the "版本更新" progress dialog shown while a new version downloads appears without the app icon. It should show the launcher icon.

DownloadUtil uses the browser's utilities in several places. It builds the download directory from StorageHelper.getExternalStorageDirectory and checks StorageHelper.getExternalStorageState for MEDIA_MOUNTED. It formats the notification title with StringUtil.neutralFormat and logs through the browser Log. DownloadPackageTask implements GameNetworkUtil.ProgressListener and calls GameNetworkUtil.downloadFile into a ".tmp" file, then copies that file into place with IOUtilities.copyFile. The game's utils package provides equivalents: StorageUtil, which passes straight through to Environment; IOUtilities with copyFile; and NetworkUtil with a ProgressListener and a four-argument downloadFile(url, file, resume, listener). Switching the imports and the class names is enough. I prefer this to keeping a bridge to the old helpers, because DolphinUpdateManager and UpdateDialogBuilder are moving to the same package, and a mixed module would keep the old dependency alive.

The call sites keep their shape, but a few things need checking. NetworkUtil.ProgressListener declares onProgressUpdated(long current, long total), so the task's existing override has to match that exactly. Total can be -1 when the server sends no length, so the progress math must not divide by it blindly. Its downloadFile with resume sends a Range request for the bytes after those already in the file. On a 206 response it appends; on a 200 it rewrites the file. A leftover .tmp from an interrupted run therefore resumes rather than corrupting. It returns true only when the whole body arrived, or when no length was given. I still need to confirm that the utils StringUtils has neutralFormat with the same varargs signature. I also need to confirm that the utils Log.d accepts a format string plus arguments, as the "Downloading %s to %s..." call expects.

The missing icon comes from res.getIdentifier("ic_launcher", "id", packageName). The launcher icon is not an "id" resource, so the lookup probably returns 0 and setIcon gets nothing to show. Asking for type "drawable" should resolve it. I should confirm that ic_launcher really lives under drawable in this app and not under mipmap. If it is a mipmap, the lookup would still return 0.

Further files may import the old browser or GameNetworkUtil helpers and also need a look. A test should check that getDownloadDir resolves to the Downloads folder under external storage, and that the dialog's icon identifier is non-zero. It should also exercise the download path for a full 200 response, a resumed 206 onto an existing .tmp, and a response with no content length, checking the listener's reported values and that the final file matches.